In SettingActivity, the Vietnamese comments explaining the SharedPreferences setup say the object could be created in another mode, but they call it "arena" instead of sharePreferences. The word matches nothing in the code and misleads readers. The comments should name the actual object. The same wording in ChapterActivity's restoringPreferencesChapterConfig should be fixed too, so the explanation reads the same everywhere.

Two places in SettingActivity create a SharedPreferences named "appconfig" with MODE_PRIVATE: the method that saves the settings and restoringPreferencesChapterConfig. Each has a comment saying the object could be created in a different mode to control how other apps use the file, but the comment calls it "arena". The local variable is sharePreferences, and nothing in these methods is called arena. Someone reading the Vietnamese might think there is a second object or an older name. ChapterActivity has the same comment above its own restoringPreferencesChapterConfig, probably because the block was copied there.

The fix is to swap "arena" for "sharePreferences" and leave the rest of each sentence alone. I use the variable's exact spelling so the comment points straight at the line below it. I don't touch the odd "KHởi tạo" capitalization or the small wording difference between "tham số" and "mode" in the first comment lines, to keep this edit narrow. Only comments change, so behavior stays the same and no test is needed. A quick search for any other "arena" comments would catch leftover copies.